Three launcher test classes each build their own fake installed apps with a launcher activity, in slightly different ways. HomeTouchTest has a varargs helper, the gestures settings test builds a PackageInfo and intent filter by hand, and DockPanelTest has its own private version. The copies drift apart: some fake apps get a readable label and some do not, so tests match chooser rows on raw package names. I want one shared way to install a fake app across these tests, with the same label rules everywhere, so chooser assertions read like what a user sees.

HomeTouchTest installs apps through a private varargs install that adds a ComponentName of pkg plus ".Main" and gives it a MAIN/LAUNCHER intent filter. It sets no label. Its pick helper then finds a chooser row whose text contains the package name. DockPanelTest already has a fuller helper, install(pkg, action, scheme). It registers the same ".Main" activity and sets the activity's nonLocalizedLabel to pkg.substring(12), which for a "com.example." package is the part after the prefix, so "com.example.zclock" shows as "zclock". The gestures settings test sits in app.settings and builds the package by hand to get the "Maps" label.

I'd rather reuse DockPanelTest's helper than make a new utility class. It already does what the other two copies do, and more. I only need to drop its private modifier and import it statically. HomeTouchTest calls it once per package with null action and scheme, because these apps answer no dock action. Because that helper labels activities, chooser rows probably show "zclock" and not the package. So pick should match on a label, and the long-press test picks "zclock". The stored preference is still the full package "com.example.zclock", and the test keeps asserting that.

The gestures test leans on package-private helpers. The simplest fix is to move SettingsGesturesTest into com.lw.hitechnewest.launcher so it can see DockPanelTest.install without widening it further. The move also drops the explicit Launcher and R imports. In turn it now needs SettingsScreenTest.start and openRow to be public, since that class stays in app.settings. That test installs "com.example.Maps" so the substring gives "Maps". It still sets applicationInfo.nonLocalizedLabel through getInternalMutablePackageInfo, since the settings row probably reads the application label, not the activity label. Whether install creates package info for that call to find still needs a check. The stored preference assertion changes to the capitalised package.

In swipeDownAndDoubleTapStartTheirStoredApps, the old test also installed com.example.up and stored it as the swipe-up shortcut. Going by its name, the test covers only swipe down and double tap, so I'll install just the down and twice apps and drop the swipe-up pref. That swipe-up setup probably had no effect on this test, but I should check the rest of its body to be sure. With the helper shared, the tests should still pin down that the picked package is saved and later started by tap, swipe or double tap. They should also check that chooser rows and the settings row show the human label.